The fragment's onCreateView casts the result of view.findViewById(R.id.toolbar) to Toolbar before passing it to setupNavigationDrawer. That cast is redundant and draws lint warnings. Because the cast is the only use of the Toolbar import, the import also becomes dead. The code should read cleanly with behaviour unchanged.

Today onCreateView inflates R.layout.fragment_radio, then finds R.id.toolbar and casts it to Toolbar before handing it to MainActivity.setupNavigationDrawer. findViewById is generic, so the compiler can infer the type from the parameter, and the explicit cast is redundant. Lint flags it as noise. The cast is also the only reason androidx.appcompat.widget.Toolbar is imported, so dropping the cast leaves that import unused, and it should go as well.

Inference works only if setupNavigationDrawer has a single overload whose parameter is a View subtype. I'll probably check MainActivity to confirm that. If there are several overloads the call becomes ambiguous and needs the cast back. Runtime behaviour is identical: a wrong view type still fails at the call, just without the cast expression. The same cleanup applies in the activity that sets up its team list, so it's worth being consistent. A test only needs to confirm that the fragment still inflates and the drawer still attaches to the toolbar.